Tapping the apply button in the session filter screen can crash the app if no filter adapter is available at that moment, for example while the list is not yet set up or has been torn down. Tapping apply should never crash. When there is nothing to read, it should simply do nothing.

Right now the click listener on the apply button calls getAdapter(SessionFilterFragment.this) twice, once for getSelectedTracks() and once for getSelectedLocations(). It then posts an AgendaData event on the default EventBus. The comment says the adapter is read at click time on purpose. That means nothing guarantees it exists when the tap arrives. If getAdapter returns null, the first dereference throws. The two separate lookups could in principle also return different instances.

I'll fetch the adapter once into a local SessionFilterAdapter. If it is null I return early. Otherwise I post the event built from that single instance. Reading at click time is kept, so the selections still reflect what is ticked. I prefer the early return over posting an empty AgendaData, because an empty filter would probably be read as "clear all" and wrongly reset the agenda. A test should check two things: a tap with no adapter posts nothing and doesn't throw, and a tap with an adapter posts one event carrying its tracks and locations.